The MVVM activities each use their own names for the base-class hooks: provideViewModel, render, renderState, handleState, onStateChanged, handleEvent, onEvent. Their view models are also exposed as public lateinit properties. The activities should follow one consistent contract with the base class, and the view model fields should be narrowed to module visibility.

TariffsOfferPreviewActivity extends BaseMvvmActivity. It supplies its injected TariffsOfferPreviewViewModel through provideViewModel and keeps that field as a public lateinit var. Across the other activities the same contract shows up under many names. The base class is moving to one naming scheme: getViewBinding, getViewModel, handleUiState and handleUiEvent. So every subclass has to rename its overrides to match, or it stops compiling. In this activity the only override that needs renaming is provideViewModel, which becomes getViewModel. Its private render(state) helper is not an override, so it keeps its name. I also mark the viewModel field internal. Dagger field injection can still set an internal lateinit property, and tests in the same module can still assign it.

The rest of the change is mechanical. Other subclasses and BaseMvvmActivity itself change alongside this. PriorityCarouselActivity also needs its viewBinding property turned into a getViewBinding function. Any test or caller outside the module that reads viewModel probably needs a look. A test should check that the activity still gets its injected view model and still renders state.